Several binding classes in the app.databinding2 package have names that say nothing about the layout they serve: AppBarToolbarBinding2, CourseItemBinding2, CourseItemBinding3 and MedicalArticleBinding2. The numeric suffixes force anyone reading the binder mapper to look up which layout each one handles. These classes back the meeting list fragment, the text and video course list items, and the hot article item. They should be renamed to match those layouts, and the mapper should keep creating the right binding for each tag. Behaviour must not change, only the names.

DataBinderMapperImpl switches on layout ids and checks the view tag before it builds a binding. For LAYOUT_FRAGMENTMEETINGLLIST with tag "layout/fragment_meeting_llist_0" it builds AppBarToolbarBinding2. For item_course_list_text and item_course_list_video it builds CourseItemBinding2 and CourseItemBinding3. For item_hot_article it builds MedicalArticleBinding2. Nothing in those names connects them to their layouts. The "2" and "3" suffixes suggest variants of a shared base, but they are in fact separate layouts with their own view slot counts: 3, 5, 6 and 7 in the mapBindings calls.

I am renaming the four classes themselves: MeetingListBinding, CourseTextItemBinding, CourseVideoItemBinding and HotArticleItemBinding. Each class keeps its superclass, view index maps, slot counts and constructor bodies, so the public two-argument constructor and the private three-argument one only change name. In the mapper the changes are the four imports and the four construction sites. The tag strings, the layout constants and the IllegalArgumentException messages stay exactly as they are. Only the class references need to move, because the layout names are what the tags are checked against.

I am not changing the base classes BaseAppBarToolbarBinding, AbstractCourseItemBinding, CourseBaseBinding and ArticlePresenter. Renaming them would spread the change much further with no clear gain. Merging the two course item bindings is also out, because they extend different bases and map different slot counts. The layout constant name LAYOUT_FRAGMENTMEETINGLLIST carries the layout's double "l". Fixing that would mean renaming the layout resource and its tag, which is a separate job, so I am leaving it alone.

Other code probably refers to the old names, such as fragments or adapters that cast the inflated binding or call a static inflate helper, and that still needs a look. Any caller that casts to CourseItemBinding2 or the other old names will fail to compile until it is updated, which at least makes misses visible. For a test, inflating each of the four layouts through the mapper should return an instance of the new class for the matching tag. A wrong tag should still throw the same IllegalArgumentException message.